Code that looks up the page-script bridge through the service locator by its interface gets nothing for the app's JsBridge. The navigation and map host code needs to send events, router messages and module messages to the page scripts through that common bridge interface. JsBridge should be usable that way.

JsBridge today only has sendEvent(String, Object), which passes the event name and String.valueOf(data) to Ajx's postModuleMessageToAjx. The new navigation pieces, such as the map host, look up a bridge interface, WebViewBridge2. That interface declares a map-typed sendEvent, sendToRouter and sendMessage. JsBridge does not implement it, so the app start code has nothing to register under that interface. I am making JsBridge implement the interface rather than adding a separate adapter class. The app start code can then register the same JsBridge.getInstance() for both JsBridge.class and WebViewBridge2.class, so there is only one bridge.

Each interface method forwards to the existing sendEvent. The map overload needs an explicit (Object) cast. Without it the call resolves to itself and recurses forever. The router or module name becomes the event name, and the message is passed through as text. The map overload sends the map's toString form, which matches the existing "map sent as its text" contract. The test double in TtsServiceTest also implements the interface, so it needs a sendMessage stub. A test should check that sendEvent with a map reaches postModuleMessageToAjx once, without recursing, and that sendToRouter and sendMessage post with the given name and message.